The home popup opens the voucher center through argument names that no longer match what they carry: the coupon amount goes in under a name meaning coupon id, and the real id under a card-coupon name. The voucher center should get the right amount, id, reminder state and set-meal group.

Right now HomePopupDialog builds VoucherCenterFragment.newInstance in two places. The marketing branch passes setmealGroupId. The coupon helper passes couponId = couponMoney, cardCouponId = couponId and checkNotRemind = notRemindStatus. Reading those names, a Double amount lands in something called couponId, which is confusing at best. It also risks a real mix-up if the fragment treats that value as an identifier. The factory is moving to names that say what each value is: positionSetmealGroupId, couponMoney, couponId and popupRemind. Every call site has to follow, or it won't compile. I'm renaming the named arguments at both sites. I'm keeping popupPageCode and the rest of the flow as they are, and I'm not changing any values.

I still need to check that popupRemind means the same thing checkNotRemind did. Otherwise the reminder flag would end up inverted. I also want to make sure no other callers still use the old names. A test should open the popup's coupon path and check that the fragment's arguments hold the money under couponMoney, the id under couponId, and the remind flag unchanged. It should also check that a non-blank setmealGroupId arrives as positionSetmealGroupId.